The carrier phone-info and pre-login callbacks use names that hide what they do. Cancelling the pending 2005 timeout reads like a status update, and the pre-login result cache is called a callback. This misleads anyone reading or changing the login flow. Names should say what happens.

When a response arrives, this callback calls `session.updateStatus(2005)` before the `done` check. The comment above it already says what really happens: the queued 2005 message is cancelled, so it cannot fire after a response. A null response leaves that message queued. Likewise, `helper.callback.saveResult(cacheKey, result)` does not call anyone back. It stores the result under this callback's key, and only for code 103000 with desc true. The names contradict the comments, and a reader could easily think 2005 is emitted here. I want to rename the session method and the helper's field so they state their purpose, rather than pile on more comments explaining the wrong names.

This is a rename, so the session class and the base helper have to change too. So do every caller: the CU, CT and CM pre-login callbacks and the carrier helpers' cache get, isValid and clear calls. Comments that still say "status is updated" need rewording. The other confusing names in the helpers (`release2`, `hasSdk`, `cancelled`, and the CT provider's `fetchToken` that actually initialises) are worth fixing in the same pass. Behaviour should not move. Tests should check three things: a non-null response cancels the pending 2005 before the done check; a null response leaves it queued; only 103000 with desc true is cached and goes on to `requestToken`.